The UI callback classes, including ToggleSetMember, implement opaque local interfaces c2.a_2, c2.c_2 and c2.e, with methods named b, i and h. This makes them awkward to pass to or from Kotlin code and hard to read. They should use the standard Kotlin function types instead.

ToggleSetMember is a zero-argument callback. When invoked it builds a new LinkedHashSet from the stored set. It removes the stored value if the set already holds it and adds it otherwise. It then passes that new set to onChange and returns R1.k_2.a. The original set is never modified. Today the class implements c2.a_2 through a method b and calls onChange.i, where onChange is typed c2.c_2. Those names say nothing about arity. They also mean ordinary Kotlin lambdas cannot be handed straight in.

I am switching it to Function0, with onChange as Function1, and renaming the methods to invoke. The toggle logic stays untouched. Keeping local interfaces and adding adapters would just add indirection. This has to move together with every caller and signature that takes these types: CounterStep, ToggleAction, J_2, MissionScreens and probably more. A partial move would not compile. A test should pin down both branches, value present and value absent, and check that the input set is unchanged afterwards.